In the photo viewer panel, a photo whose full original image is already cached on disk never gets displayed, and the loading spinner keeps running. The same thing happens when the photo has a local path set but that file no longer exists. Both cases should show the image, or fall back to another source, rather than hang.

The entry method only acts when the cache check fails. If the file doesn't exist, or its length differs from fileBean.getSize(), it calls loadLocalPicFirst(). When the complete original is cached, nothing is loaded at all. In loadLocalPicFirst(), a non-empty local path whose file is missing also does nothing: there is no else branch, so the spinner runs forever. Both cases are missing branches, not faulty logic.

For the complete-cache case I'll load the file's absolute path through ImageLoader.load, using the same argument shape as the existing local-pic load. On success it calls onFirstLoadSuccess(). On failure it falls back to loadLocalPicFirst(), so a corrupt cached file still ends in the normal chain. For the missing local file I'll add an else that calls loadCacheFirst(), which matches the empty-path branch. I'll also update the comment that describes the stuck behaviour. Tests should cover three things: a size-matched cached file shows without the spinner hanging, a failed decode falls through, and a stale local path reaches the cache load.